The background request task currently pulls share URLs, but it should start the client's work instead. Its failure fallback is an opaque constant that is hard to reason about. Callers should still never see an exception, and on failure they should get an empty list.

Right now RequestRunTask calls client.getShareUrls() inside a try block. Any throwable is wrapped with ChatMediaUi.createFailure, and a Result.Failure gets swapped for vf.v_2.a. I can't tell what that value is, and the comment only repeats the name, so a reader has no idea what callers get back on error. The task is supposed to run the client itself, so I'm switching the call to client.start(). The fallback becomes kotlin.collections.CollectionsKt.emptyList(), which says plainly what a caller receives when it fails. I'll update the comment to match.

I'm leaving the try/catch and the failure substitution as they are, so callers still never get an exception. The new fallback only makes sense if start() returns a list, and consumers probably expect that too, so I still need to check that. A test should pin down two cases: when start() throws, the task returns an empty list, and when it succeeds, its value passes through unchanged.